After the database helper rebuilds the schema in its recovery path, the rebuilt tables never stick, because the transaction is never marked successful and so it is rolled back. Separately, loading the dish template from assets leaves its input stream open. Both should be fixed so recovery persists and the asset is released.

In the recovery block that calls onCreate(db) after a SQLiteException, the code opens a transaction and ends it in a finally with db.endTransaction(). Nothing marks it successful, so SQLite rolls back everything onCreate did, and the tables come back in their old shape or not at all. The fix is to call db.setTransactionSuccessful() right after onCreate(db), inside the try. If onCreate throws, that call is skipped and the rollback still happens, which is what I want. A test should force the recovery path and check that the recreated tables exist afterwards.

In insertDishTemplate the InputStream from the assets open call is a local inside the try and is never closed, on either the normal path or the IOException path. I move its declaration above the try, initialized to null, and close it in a finally with a null check, catching IOException from close. Try-with-resources would be neater, but I keep to the file's existing style of catch plus printStackTrace. Closing the underlying stream is enough, since the reader and buffered reader hold nothing else.